The battle-type enum no longer exposes its title and image resources as plain properties, so the session battles list no longer compiles. It should build again and show each battle type's title text and icon exactly as it does today.

Right now `SessionBattlesHolder.bind` reads `item.typeBattlesEnum.titleRes` for the `typeBattles` text and `item.typeBattlesEnum.imageRes` for the `typeBattlesImage` icon. Those accessors have become functions, `getTitleRes()` and `getImageRes()`, so property syntax no longer resolves. I won't bring the properties back on the enum. The same move is happening to `TournamentsType`, `SortTankType` and `TopType` and to the `TextViewBinding` adapters, so the fix is to call the getters at each use site. The resource ids and the binding order stay the same: `binding.item` is assigned first, then the texts are set by hand.

Other callers of `TypeBattles` need the same edit, and I should search for any I haven't found yet. A test should bind one item per `TypeBattles` value and check that the title string and image resource match what the enum returns.